The manual-section toggle check is written out twice, once in TelScreensTest for the telephone manual's nine sections and once in MenuScreensTest for the main manual's ten. Each copy also has its own helper for turning a view name into an id. Other tests repeat the same id lookup and the same refusal-toast check. Keep one shared version of each so that the copies cannot drift apart and new manual screens are cheap to cover.

In TelScreensTest, the manual test loops over sections 1 to 9 of tel_manual. For each one it taps the title, expects the sub view VISIBLE and the close arrow, then taps again and expects GONE and the open arrow. MenuScreensTest does the same for main_manual with 10 sections, but its asserts have no "section i" message. Each class has a private id helper: one takes the activity, the other uses app. Both call getIdentifier with "id". RegistrationTest and TelephoneTest make that call inline, and PasswordTest and MenuScreensTest each have their own assertRefused.

I'll move a static id(name) and a prefix-driven assertSectionsToggle into PagerTestBase, keeping the "section i" messages so a failure names the section. Building ids from a prefix and an index fits both screens' naming. The count is passed in rather than guessed, so a missing id fails the test instead of being skipped. assertRefused goes to the base as well. MenuScreensTest keeps its four-argument overload, which will not call the base three-argument version. After this the TelScreensTest file no longer needs the View import.